After the courier confirms the overlay-permission prompt ("Aby šlo zákazníkovi rychle zavolat…") and is sent to the system overlay settings, opening the traces screen again must not bring up another dialog. Nothing checks this today, so a repeated prompt could slip in unnoticed.

The existing DeviceTest case follows the overlay flow on TracesActivity. It checks that the latest alert's message starts with "Aby šlo zákazníkovi rychle zavolat", confirms it through DeliveryTest.confirm(), and checks that the next started intent is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It stops there. It never checks what happens when the activity is created again, for example when the courier comes back from settings. If the prompt probably fires on every create, the courier gets nagged in a loop, and no test would catch it.

I will extend the same test rather than write a new one, because the state I need (prompt already shown and confirmed) is set up at that exact point. First I record the size of ShadowDialog.getShownDialogs(). Then I create a fresh TracesActivity with Robolectric.buildActivity(...).create(). Last, I assert that the count has not changed. Counting shown dialogs is better than checking latestAlert(), because it also catches a different dialog, not only the same alert coming back. This needs the ShadowDialog import. The app code that remembers the prompt was answered still needs a look to be sure it holds for a new activity instance.